After logging in, the unread-messages board that the main window opens ends up hidden behind the main window, which is maximized to fill the screen. Users miss their unread messages. The board should appear in front of the main window once it shows.

The login frame's handler builds the main frame, sets its bounds to the maximum window bounds so it fills the screen even where the window manager does not maximize it, makes it visible and then disposes itself. While the main frame is still hidden, something probably opens the unread-messages board as a window owned by it. When the main frame becomes visible afterwards, it gets stacked over that board, so the board sits behind a full-screen window.

Rather than change where the board is created, I bring every window the main frame owns to the front through getOwnedWindows(), right after setVisible(true) and before dispose(). That covers any dialog opened during startup without the login code needing to know about the board. If there are no owned windows, nothing changes. A test should check that after login an owned window the main frame opened while hidden ends up above it.